Each time the settings stream emits a value, the dashboard icon code in PayoutGraph builds a brand-new image loader, with its own cache, executor and dispatcher, just to show one logo. That wastes memory and threads, and nothing is reused between emissions. The same PayoutGraph instance should reuse a single loader for every later value. Which logo is loaded and how the callback is invoked should stay exactly as they are.

Today the settings-consuming method in PayoutGraph checks its arguments with g.f. It then takes the application context and assembles a complete c.g.a.s: a request handler list holding only the local file handler, which gets the context exactly as passed in; a cache; a c.g.a.u executor; the default request transformer; stats; and a c.g.a.i dispatcher. Only after that does it call e(type.getValue()).c(imageView, dashboardIconCallback). All of this runs again for every value consumed, so each emission pays for a fresh executor, cache and dispatcher, and nothing is shared. The comment even says a fresh loader is built per value.

I'll keep the loader in a private field on the instance. On each call I read the field, build the loader exactly as now only when it is null, store it, and then make the same load call. I'm not moving construction into the constructor, because the build depends on the context argument passed into this method. One edge case: the first call's context is the one the local file handler keeps, so later calls reuse the handler built from that context. The request handler list still contains only the local file handler. I'm not adding synchronization; if emissions can arrive on several threads, that still needs a look. The comment should be updated to say the loader is built once per instance. A test should consume two values and assert that the same loader instance serves both, while each call still loads type.getValue() into imageView with the callback.